The navigation bar content lambdas null-check their receiver scope and tab arguments through Yw.k.g, a helper whose name says nothing about what it does. We want these checks to read as the standard Kotlin parameter null-checks, so the intent is obvious. Behaviour must stay the same.

In NavigationBarContent, the invoke body casts its arguments to the row scope, the NavTab, the composer and the changed int. It then calls Yw.k.g on rowScope with "$this$NavigationBar" and on tab with "it", and only after that hands off to NavBarItems.NavBarItem. Going by the call shape and the parameter-name strings, Yw.k.g is probably a not-null parameter check. The name hides that, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings. I'll write it fully qualified, as the neighbouring lambdas that take the same path do.

The same swap runs through the sibling content classes. There Yw.k.b becomes Intrinsics.areEqual in the composite-key-hash comparisons, and one file changes its import. Before relying on the mapping I still need to confirm that Yw.k.g really throws the same exception as checkNotNullParameter, and that Yw.k.b really matches areEqual. A test should pass a null tab or scope and check that the exception is thrown with the parameter name. It should also check that NavBarItem gets the same arguments, and the same masked changed flags, as before.